The tool only works on Windows. EntryPoint builds every path from the request's FolderPath by joining the parts with a hard-coded backslash. This affects the credentials file, the request file, the per-request result JSON, the APK handed to adb install, and the destination handed to xcopy. On Linux, that backslash is an ordinary filename character. Files are written next to the request folder under odd names instead of inside it, and reads of those files fail. We want these paths to resolve inside the request folder on any OS, with Windows behaviour unchanged.

Right now EntryPoint builds its file locations by string concatenation: jObj.get("FolderPath") + "\\" + something. This happens in main for the request file and UserCerdential.json. It happens in the success and failure branches that write requestId + "_result.json". It happens in the reader that loads that result file back, and in the adb install of APKFileName. It happens in both error handlers that write a fallback result JSON. The copy step also hands xcopy FinalPath + "\\" as the target. On Windows all of this resolves as intended. On a Unix-like system the backslash is not a separator. A FolderPath of /tmp/req plus "\\" plus "42_result.json" names a single file called "req\42_result.json" inside /tmp, not a file inside /tmp/req.

That one cause explains the scattered symptoms. The result JSON is written beside the request folder, not in it. Then the reader, built the same way, happens to find it, so the bug hides until something else looks inside FolderPath. adb install is handed a path that does not exist. The credentials lookup fails for the same reason. The code already imports File and passes these strings to new File(...), so the platform's own separator is available everywhere I need it.

I am choosing File.separator in the existing concatenations over rewriting each site as new File(parent, child) or using Paths.get. Several of these strings are not opened as Files at all. One is an argument to ProcessBuilder for adb, and one is the xcopy target, which needs a trailing separator. Keeping them as strings and swapping only the separator keeps every call site's shape intact and keeps the edit easy to review. On Windows File.separator is the backslash, so the strings produced there are identical to today's.

Edge cases are limited. If FolderPath already ends in a separator, the result has a doubled separator. java.io.File tolerates that on both platforms, and the behaviour is the same as today's doubled backslash on Windows. If FolderPath or Filename is missing from the JSON, concatenation still yields the text "null" just as before. I am not changing that here. The xcopy call keeps its form, and only the target's trailing separator changes. Whether that copy step should also become portable still needs a look, and it is separate from this fix.

The same pattern exists elsewhere and has to move together. MobileClinic reads and writes the same _result.json under FolderPath and builds the NFTmobile folder under rootFolder. NetworkMetrics builds its directoryPath and Netstats.txt name from rootFolder. The new SASTMetrics reads the APK from FolderPath + APKFileName and writes sast.json under rootFolder/NFTmobile. If EntryPoint puts the result file in one place while MobileClinic looks in another, the reporting path breaks, so these need the same separator. The other parsers that build paths from rootFolder probably need the same treatment and should be checked.

A test should pin down the location, not just the content. With FolderPath pointed at a temporary folder, the result JSON for a request id must appear inside that folder, and no stray file with a backslash in its name should appear in the parent. The SAST test already relies on this. It points FolderPath and rootFolder at a temporary folder and expects the APK to be found there and sast.json to land in its NFTmobile subfolder. It only passes if the paths resolve inside the folder on a Linux machine with aapt.